The game loop's tick handler is out of step with how the game scene and scene manager are now organised. It still calls the scene's old per-instance helpers for reload completion, spawning enemies, ending the waves, marking a level won and finishing a mission. It also opens the first-level guide and the mission-failed screen through the old scene-switching call. It should drive the scene through the scene's current helpers and open screens the way the other screens now do, so that gameplay, the guide, winning and failing keep working after the surrounding rework.

Right now the tick callback reaches into parent.owner for every game action. It calls clearRaycasts when a reload finishes and addEnemy once per enemy in levelLayout[comboCount][0] when a wave's shot count comes up. It calls gameWon once comboCount reaches levelLayout.length, next when the scene goes inactive, and decelerate every 200 ticks in state 2. Overlays go through SceneManager.switchScene: the guide at frameCounter 50 on level 0, and MissionFailedScene in state 1. The scene's logic now lives in helpers that take the scene as an argument, like the enemy-spawning code that works on scene.enemies and scene.background. Other callers such as PlayButton, ScoreSceneFadeInHandler and GameScene itself already open screens with loadScene. So this file is one of the last holdouts.

I'll call GameScene.resumeFiring, spawnEnemy, endWaves, markWon and finishMission with parent.owner, and use loadScene for the guide and the mission-failed screen. I'm not adding wrapper instance methods on the scene to keep the old names. Every other caller has moved to the static style, and a second path would only drift. finishMission is probably the scoring and mission-complete code in GameScene, so the state-2 branch keeps its early return right after it. That means those ticks still skip the timer reset.

The ordering has to stay as it is. shotCounter is zeroed before endWaves and frameCounter is zeroed after it. markWon must still flip won, because after the last row comboCount equals levelLayout.length, and levelLayout is only safe to read while won is false. A test should check several things. The guide loads only at frame 50 on level 0. Each wave spawns exactly levelLayout[i][0] enemies. The level is marked won right after the final row. The failed screen loads on a tick where frameCounter % 200 == 0 in state 1.